The profile screen's presenter factory is still disabled in the screen component: its import, field and creation are all parked behind PENDING(P08) comments. The generated factory for ProfileHolderPresenter is written against the old types for the favorites store, the store-redirect manager and the profile summary service. Those no longer match what the app component provides or what the presenter now takes. Bring the factory in line with the presenter's current dependencies so the screen component can build it again and the profile holder screen gets a working presenter.

The factory currently imports `app.favorites.FavoritesViewModel`, `rating.RedirectStoreManager` and `summary.ProfileSummaryService`. It types its favorites provider, its `create` parameters and its `newInstance` parameter as `FavoritesViewModel`. The presenter is moving to `com.ub.onlinetours.di.manager.stores.FavoritesStore`, `com.ub.onlinetours.di.manager.redirectstore.RedirectStoreManager` and `profile.ProfileSummaryService`. In Kotlin it keeps the local name `FavoritesViewModel` only as an import alias. An alias does not exist at the Java level, so the factory has to name the real `FavoritesStore` class. If it keeps the old type, `newInstance` cannot pass its argument to the constructor.

The fix is purely about types. I change the three imports. Then I retype `favoritesStoreProvider` in the field, in the constructor and in `create` from `Provider<FavoritesViewModel>` to `Provider<FavoritesStore>`, and the `newInstance` parameter from `FavoritesViewModel` to `FavoritesStore`. Field names, parameter order and the constructor call stay the same, so `ScreenComponent` can pass `appComponent.favoritesStoreProvider`, `redirectStoreManagerProvider` and `profileSummaryServiceProvider` in the same positions. I could also rewrite the presenter to drop the alias, or add an adapter type, but the factory should simply mirror the presenter's constructor. Keeping the `favoritesStoreProvider` name means nothing downstream needs renaming.

Alongside this, the presenter itself changes. Logout calls `favoritesStore.clearAllCache()` instead of `finishLoading()`. The mapper is now `ProfileInfoTransformer` under the `ProfileViewModelMapper` alias, called with the state and the preference service. The check for incomplete required fields now reads `userInfoResponse` instead of `userInfo`. `cancelMerge` builds its request id and key with `getTimeStamp` and `getMD5Signature`, and calls `tourApi.removeMerge`. The exception handler is now taken from `helper`. In `ScreenComponent` I uncomment the import, the field and the `create` call. I still need to check that the app component's providers really yield these new types, because the raw `(Provider)` cast on the user repository would hide a mismatch there until runtime.

A test should build `ScreenComponent` and call `profileHolderPresenterFactory.get()`. It should check that a presenter comes back holding the store the app component supplied. A second test should check that logout calls `clearAllCache` on that store and puts the UI state back to `Loading`.